When applying a chosen category fails in the category selection dialog, the error is silently swallowed and the dialog closes anyway. This hides the problem from the user and from logs. The failure should be recorded, and the dialog should stay open instead of closing.

Today dismissDialog wraps its work in a try block when a categoria is set. That work includes setting the category id on habito, updating the icon via setearIcon, and possibly calling the onCategorySelected listener. The catch block is empty, so any exception disappears. Execution then falls through to dismiss(), and the user sees the dialog close as if everything worked. The views may already be updated while the habit is unsaved or the listener never ran.

I want the exception logged with Log.e under a tag naming the dialog, and I want a return inside the catch so dismiss() is skipped. Keeping the dialog open signals that the selection did not take, and the user can retry. The partial-update risk stays, so the method comment needs rewording to match. When categoria is null, the dialog still dismisses as before. A test should force setCategoria or the listener to throw, then check that the dialog remains showing.